The image/video pager calls its video player, image view and loaders through short names like `z()`, `J(...)`, `P()`, `l0`, `E/F/G` and `f().e()`. Nobody can tell from the call site what these do. They also tie the screen to an unclear `loader.ImageLoader` wrapper instead of the libraries' normal public calls. I want this screen, and the player subclass and adapters that share these calls, to use the players' and loaders' documented method names. That makes the code readable and lets it build against the regular library APIs. Playback and display behaviour must stay exactly as it is now.

The activity is a snapping RecyclerView that shows either a Jzvd video player or a zoomable Sketch image per item. It releases all players in `onPause` through `Jzvd.z()`. When a video item is bound, it calls `J(s, "", 0)` on the player and, only for position 0, `P()`. It then pushes a poster through `ImageLoader.with(context).load(s).into(videoPlayer.l0)`. Image items set Sketch options with `E(true).F(new ImageDisplayProcessor()).G(R.drawable.thumb_image_default)` and display with `f().e()`. The scroll listener acts only on `SCROLL_STATE_IDLE`: it releases everything, then calls `P()` on the snapped holder if it is a `VideoViewHolder`. The comments describe this flow in terms of `z()` and `P()`, so neither the code nor the comments say anything real.

I map each opaque call to the library name with the same role. `z()` becomes `Jzvd.releaseAllVideos()`, `J` becomes `setUp`, `P()` becomes `startVideo()`, and `l0` becomes `posterImageView`. The Sketch options become `setLowQualityImage`, `setProcessor` and `setLoadingImage`, and the display chain becomes `decodeGifImage().commit()`. For the poster, I call Glide directly rather than keeping the `loader.ImageLoader` indirection, since the other adapters are moving to `Glide.with(...).load(...).into(...)` as well. I considered keeping a local wrapper, but it would only hide the same Glide chain behind another unclear name. The comments are updated alongside so they name the real calls.

This only works if the other files agree on the same names. `MyJzvdStd` overrides the player's hooks as `setUp(url, title)`, `showWifiDialog`, `onStatePlaying` and `onStateAutoComplete`, and refers to `Jzvd.WIFI_TIP_DIALOG_SHOWED`. `VideoPlayCallback` releases players the same way. `MainImagesAdapter`, `RetransferAdapter`, `UploadImageListAdapter` and `AlbumSelectedShowAdapter` switch to Glide, and `MainImagesAdapter` also switches to ARouter. The activity calls the three-argument `setUp(s, "", 0)`, while the subclass overrides the two-argument form, which is where the proxy URL is applied. I still need to check that the three-argument overload reaches that override, or the proxy step would be skipped.

A test should pin down the behaviour, not the names. `onPause` releases every player. Only position 0 starts playback on bind. Settling the scroll on a video item releases all players before starting that item, and settling on an image item starts nothing. Image items still get zoom, the low-quality flag, the processor, the default loading drawable and GIF decoding. The video poster view still receives an image for the item's URL.